The start test launches MainActivity from Splash, but it does not check two things the user sees. The splash should be gone from the back stack after the hand-off, and the main screen should show no title bar. Both need to be pinned down so that changes to the manifest or theme cannot quietly bring back a stale splash or an action bar.

Today the start test launches through CameraTestSupport.launchFromSplash, then checks only the home fragment and the storage directory. Under Robolectric a launched splash is never finished by the system, even when the manifest keeps it out of the history, so there is nothing real to assert against. I am making launchFromSplash behave like the system: it reads the activity's FLAG_NO_HISTORY from the package manager and finishes the splash when the flag is set. It also keeps the splash in a public static field, so StartTest can assert splash.isFinishing(). Reading the flag, rather than always finishing, means the test fails if someone drops noHistory from the manifest.

For the title bar, I look up the framework's "action_bar_container" id through getIdentifier and assert that the decor view has no such view. This catches a theme that brings back an action bar. I check the decor view, not an app id, because the title bar is a framework view that has no app id to find. The assertNull import goes in as well.